The lookup methods in DataBinderMapperImpl store results in throwaway variables named tmpVal, which hides what the value is. A related binding class has the same needless temporary. I want these methods easier to read, with no change in behaviour.

Right now the layout lookup fetches a boxed Integer from InnerLayoutIdLookup.sKeys into tmpVal. It returns 0 when that is null and otherwise unboxes it, and the comment explains why the null check exists. convertBrIdToString puts the result of InnerBrLookup.sKeys.get(localId) into tmpVal and then just returns it. That name says nothing about what the value is, and in the second method the variable serves no purpose.

In the layout method I keep a local variable, because it is used twice: once in the null check and once as the return value. Without it the map lookup would run twice, so I only rename it to layoutId. In convertBrIdToString I return the map lookup directly. A missing key still gives null there, as before. FragmentDashboardV3BindingImpl.setVariable gets the same treatment and simply returns true. Existing tests should pass unchanged. A test worth pinning down is that an unknown tag still maps to 0.